In the user-lines adapter, the bind parameter in the DataBinding interface and in its view holders is called `incomeItem`. That name makes no sense for a list of public transportation entries and misleads readers. The parameter should be renamed to reflect what it holds, with no change in behaviour.

The adapter's private DataBinding interface declares bind(ViewPublicTransportationEntry incomeItem). HeaderViewHolder implements it with an empty body. The text-showing holder calls textView.setText(incomeItem.getText()). The name `incomeItem` does not match the type, which is a public transportation entry. It was probably carried over from an adapter about income items. It suggests a different domain and makes the code harder to follow. I am renaming the parameter to `entry` in the interface and in every implementation so they stay consistent.

Java ignores parameter names for overriding, so changing only the interface would still compile. But mismatched names would leave the same confusion, so I update each holder too. This is purely cosmetic: no signatures, types or calls change, and there is no new behaviour to test. Existing tests only need to keep compiling. Other files may carry the same `incomeItem` naming, and I still need to check them.